The bonus screen crashes when a user has no awards yet or when the awards request fails, because it always reads the first award row. Both cases should leave the count as it was, without crashing, so new users and flaky networks can still open the screen.

Today the handler in NewMyBonusActivity acts on any message with what == 0. It casts msg.obj to MybonusDto and calls getData().getRows().get(0).getNum() to set the DigitView. A failed reply probably arrives with a null obj, which gives a NullPointerException. A user with no awards gets an empty rows list, and get(0) throws IndexOutOfBoundsException. Both are ordinary situations, not server faults worth a crash.

The fix is to widen the guard: handle what == 0 only when msg.obj is non-null and the rows list is non-empty. Otherwise dv keeps whatever it showed. I'll assume getData() itself is non-null whenever obj is present. I won't invent a zero or an error state, since leaving the count alone is the least surprising result. The sibling screens MyBonusActivity and MybonusActivity have the same first-row read and need the same guard.

A test should stub the awards endpoint two ways, once returning empty rows and once failing with a 500. In each case it opens the screen, waits past the reply, and asserts that mybonus_numtext is still empty and that nothing threw.